When a flip card is revealed and awards coins, the "+N" amount does not show on the card the user just flipped. For the cards handled here (flipCard4, 7, 10, 12, 16 and 19), the reward text goes to a label that does not belong to that card. The surprise-gift screen has the same problem for its gift labels. The amount should appear on the face of the card that was flipped, so users can see what they won. Each card's flip handling should update its own label and nothing else.

The flip-animation listener handles each card in its own branch. Each branch starts the media player, sets a running flag such as isTimeRunning12, writes "+" plus the card's value into a text view, disables further flips on that card, and stores the flag and the coin value in the "TimePrefsFlipCard" preferences. The branch for card 16 does more: it shows a rewarded ad, schedules a dialog dismissal after 3000 ms, and reads the current coin total from the "hold" preferences. In every branch the card handle and the label handle disagree. The flipCard4 branch writes to textItem24, flipCard7 to textItem27, flipCard10 to textItem30, flipCard12 to textItem32, flipCard16 to textItem36 and flipCard19 to textItem39.

Each label index is exactly 20 above its card's index. The card value numbering (cardValue12, cardValue15 and so on) follows the preferences keys and has nothing to do with the view ids, so it does not explain the gap. What matters is which view sits on the card's face, and that is the label with the card's own index: textItem4 for flipCard4, up through textItem19 for flipCard19. The fix is to point each setText call at the label with the same index as the flipCard it disables. I will not touch the flag names, the card values or the preferences keys, because those are stored state and renaming them would lose progress already saved on devices.

I am fixing the references in place and not adding a lookup table or deriving the label from the card. Every branch already names its card directly, so matching the label to it is the smallest change and keeps each branch readable. A mapping array could hide the same mistake just as easily, and it would not make the odd branches, like card 16's ad and coin logic, any simpler.

The surprise-gift listeners have the same kind of mismatch and get the same treatment. There the binding fields points2, points3, points5, points6, points8 and points9 become point2, point3 and so on, next to easyFlipView2 through easyFlipView9. Other files change alongside this one: SurpriseGiftCallback and SurpriseGiftFlipListener2, where those binding field names are used. I still need to confirm that textItem4 through textItem19 and point2 through point9 exist as ids on the front of the matching cards. If textItem24 and similar ids do exist elsewhere in the layout, I also need to check what they show, because the flip card screen has been writing reward text into them.

There are a few edge cases. The restore path probably reads "coinN" from preferences to redraw a card that has already been revealed after a restart. That code may have the same wrong label references, so it needs a look. Card 16 sets its text after scheduling the dialog dismissal. That order does not change, so the label still updates right away and the dialog still closes later.

A test should flip each affected card and check three things: that card's own label reads "+" followed by the value stored under its coin key, no other card's label changes, and the card can no longer flip. A matching check on the surprise-gift screen should confirm that pointN shows "+" and randomNumberN after easyFlipViewN is flipped.